The feature-parameter type that every ad network adapter builds for its AdFeatureController has an opaque, numbered name that says nothing about what it holds. It should get a descriptive name used consistently everywhere, including the Mintegral rewarded adapter, so adapter setup is easier to read and maintain.

Right now createPlayerConfig in MintegralRewardedAdapter2 builds an AdConfig5 and wraps it in an AdFeatureController. It passes the ad unit config, the scope, AdSdk.MINTEGRAL, the two MBRewardVideoActivity class names (the reward.player and newreward.player packages), AdFormat.REWARDED, the placement id, the bidding key and the adapter from createMintegralAdapter. The numbered name tells a reader nothing, so I'm renaming the type to FeaturesParams. The rename has to land in every adapter in the same build, or it won't compile. The Fyber interstitial and AppLovin rewarded callers also build it directly.

This Java call is positional, so only the type name changes here. The arguments and their order stay the same, including the ad unit config in first position where other callers pass the event bus. Whether that difference is intended still needs a look, but I'm not touching it as part of a rename. Kotlin callers that use named arguments, like BidMachine, also need the renamed parameters: coroutineScope, adSdk and displayActivityClassNameList. A test should check that the Mintegral rewarded controller still gets both activity names, the REWARDED format, the placement id and the bidding key.